In the chat detail screen, the quick-message bar never loads the user's saved quick messages, so it shows only the add prompt. Tapping a quick message should send it to the peer. The bar should show the server's list when it arrives and fall back to the add prompt when the request fails.

Setup wires binding.quickMessageView to the activity as its listener, but nothing ever asks the bar to load its content. So the list stays empty and the add word stays visible even when the server has messages. The bar probably already has queryQuickMessages() to fetch the list and switch between the add word and the icon. That makes the simplest fix a single call to it right after the listener is set, during view setup, rather than fetching in the activity and pushing data into the view. The sending path also needs a look. The method that hands content to inputHelper.trySendMessage does not set isFetching, while other send paths probably do. I'll set isFetching = true before calling trySendMessage so a tapped quick message follows the same state as a normal send.

A test should serve a quick_msg_list with two messages and check that both appear, with the icon visible and the add word gone. Tapping "Where are you from?" should post a conversation/send carrying that text and to_user_id 2. A second chat without a list reply should show only the add word and an empty adapter.